When the server can't be reached at all, API calls made through the shared HTTP client fail without saying why. Callers never see the real network error, such as a refused connection. They only get a vague failure caused by the client's header interceptor handing back nothing. Connection failures should reach subscribers as the original network exception, so the app and its tests can tell "can't connect" apart from other failures.

The header interceptor in BaseHttpUtil wraps chain.proceed(request) in a try/catch. On any exception it prints the stack trace and then returns null. OkHttp doesn't accept a null response from an interceptor, so the caller gets an error about the interceptor rather than the ConnectException underneath. The real cause is lost. The fix is to rethrow the caught exception after logging it. That keeps the printStackTrace and sends the original IOException down to Retrofit and the Rx subscriber. I could drop the try/catch entirely, but rethrowing keeps the logging and changes the least. Building a fake error response would hide the failure again.

The test for this lives in ShopApiTest. I want a port that is certain to refuse connections. I'll open a ServerSocket on port 0, close it, and then aim a minimal Retrofit interface at it. That interface has a single @GET method that takes a @Url and returns Observable<Object>, and I create it through BaseHttpUtil.getIntance().createApi. Subscribing with test() should give an error of type ConnectException, which pins down that the cause now survives the interceptor.